The checkpoint detail screen still builds the coordinate pairs for its area polygon with a project-local list helper. That helper duplicates what the standard library already offers. The screen should stop depending on it so the helper can eventually be retired.

In CheckPointDetailActivity, each item of aArray is split on a comma. The first two parts are parsed as doubles and wrapped into a two-element list with Lists.of from app.util.list. That list is added to areaArray, and the result goes to areaOverlay.drawPolygon. Nothing else here needs the helper import, so I can replace the call with the standard List.of and drop the import. The element types stay the same, so areaArray keeps its List<List<Double>> type.

One difference matters. List.of returns an unmodifiable list and rejects nulls. The parsed values are autoboxed primitives, so they are never null. I still need to check whether drawPolygon or anything downstream mutates the inner point lists; that would now throw. List.of also needs API level 30 or desugaring support, so the project's minSdk and desugaring setup need a look. Other callers of Lists probably change alongside this. A test should check that a comma-separated coordinate string produces the expected two-value pairs for the polygon.